Screens build their loading spinner through several differently named factory methods on ProgressDialogFragment, such as create, createDialog, createProgressDialog and getCreateDialog. Some of these are called from Java through Companion. Every screen should obtain its loading dialog the same way, so the code stays readable and the behaviour stays consistent.

Right now this ranking screen builds its blocking dialog with ProgressDialogFragment.create(this), shows it, and then sends requestPaymentWithData through a DelegatingNetworkService. Other activities and dialogs reach for createDialog, createProgressDialog or getCreateDialog, and the Java screens go through ProgressDialogFragment.Companion.create. Several names doing what is probably one job is confusing, and it invites drift between them. I want a single entry point on a helper, ProgressDialogHelper.companion.createLoadingDialog, and every call site moved to it, rather than keeping one of the old aliases, so Kotlin and Java callers read the same.

In this file the swap is only the import and one call. The local progressDialog is still shown before the request, and the try block in the callback is unchanged, so its dismissal stays as it is. Other callers pass a possibly null Activity, so the helper has to accept that. I still need to check that the old variants really behave the same, for example whether each one is cancelable, before I fold them together. A test should confirm that the returned dialog shows and dismisses around the request just as before.